FlushListener, the class that logs the FLUSHED trace line for each flush, is written against the unclear short names ggu, ggs, a() and i(). That makes the flush-tracing code hard to read and maintain. It should be expressed with Netty's real future and listener types, logging exactly as it does now.

Today FlushListener implements ggu<ggs<? super Void>>. Its callback a() takes the future's i() as the error and logs "FLUSHED-" with the same flushId and byteCount as the matching FLUSHING line. From the shape of the code this is a Netty GenericFutureListener over Future. The callback is probably operationComplete, and i() is probably cause(). I'll switch to the real Netty names and imports rather than wrap the short types, because FlushTrackingStream is moving to ChannelFuture.addListener in the same sweep and the listener has to fit that signature.

The behaviour must not change. On success cause() returns null, so the trace gets no throwable. On failure the exception is attached. The doc comment should name cause() instead of i(). FlushTrackingStream has to change with it: extend ByteBufOutputStream, use buffer().readableBytes(), and call addListener. A test should check that FLUSHING-n and FLUSHED-n carry the same id and byte count, with the error attached only when the write fails.